When unmarshalling an AdpIdDaily, an IllegalArgumentException raised while reading a known attribute such as plan is silently swallowed. The attribute is then treated as an unknown name and passed to the superclass. The real parsing error should surface instead of being hidden.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. The catch is meant only for names outside Attributes. But if _plan.fromXml, or anything it calls, throws IllegalArgumentException, the same catch absorbs it. result stays false, and super.attributeFromXml gets the node. Per the comment, AdpIdMarshaller throws for any name that reaches it, so the caller probably sees an unknown-attribute failure instead of the real cause. The same pattern appears in many other marshallers, and all of them need the same treatment.

I could narrow the try to cover only valueOf. Instead I hoist the local out of the try, initialise it to null, and rethrow from the catch once it has been assigned. That keeps each method's shape almost unchanged and can be applied mechanically across every marshaller.

A test should pin down two cases. First, a plan node whose content makes the nested unmarshaller throw IllegalArgumentException should propagate that original exception. Second, an unrecognised node name should still be handed to the superclass.